Fragment code refers to a "BaseFragment" from several different packages, so the types do not line up. For example, the dialog listener holds a new ProfileFragment in a variable typed by one of them. Every screen, pager adapter and caller should use the one real fragment base class so the app builds and navigates consistently.

In DialogActionListener, the click handler casts the host to MainActivity and creates a ProfileFragment. It stores the fragment in a variable of type app.fragment.BaseFragment, then fills a Bundle with the CustomerProfile under "userData" and sets "focusRequiredPhoneFields" to true. The same "BaseFragment" name is imported from app.fragment, fragments, fragment, app.base, app.fragments and fragmentbase in other files. Those are probably not one class, so assignments and overrides across screens do not agree. The class that fragments like GuestDetailsFragment, AttributeFragment and AddressEditFragment should actually extend is m0.u_2. Its name is unclear, but it is the common base.

I considered adding a BaseFragment alias or wrapper. That would leave two type names for one role and keep the mismatch alive. Instead I type the local variable as u_2 and swap the import, and the bundle keys and values stay as they are. This only works if ProfileFragment also extends u_2, which I still need to confirm. The other pieces have to move together: the createFragment return types in CustomerPagerAdapter and WishlistPagerAdapter, the getPagerFragment overrides, and the superclass of every fragment that extended a BaseFragment directly. Imports such as app.fragment.FragmentManager stay where they are. A test should check that the code builds, and that the dialog opens ProfileFragment with "userData" and "focusRequiredPhoneFields" set.